The leak detector classes go through Coral's auto-migration logging wrapper and Coral's repackaged Guava copies. They should use Log4j2 and standard Guava directly instead. That way the library stops relying on those internal Coral shims, and its logging goes through a standard API.

In ResourceLeakDetector, the fallback path catches NoClassDefFoundError. It then uses warnedOnce.compareAndSet so that only one caller logs, and that caller gets its logger from LoggerProvider in com.amazon.coral.automigration. TrackingLeakDetector uses Logger2 and Logger2.Level2 from the same package, plus Guava classes repackaged under com.amazon.coral.google. I want the whole package on org.apache.logging.log4j.LogManager and Logger, with plain com.google.common imports. In this file that means swapping the import and the getLogger call. The warning text and the once-only guard stay as they are.

The subtle part is resolveLogLevel in TrackingLeakDetector. The current code uses Enum.valueOf on Logger2.Level2, which is case-sensitive, and a bad name falls back to WARN. Log4j's Level.valueOf follows different rules, and my understanding is that it is not case-sensitive. So the comment about "warn" being rejected has to go, and a test should check how lowercase names and unknown names resolve now. The TRACE-to-DEBUG special case stays. The build dependencies (log4j-api, Guava) also need a look, probably in files not touched here.